The tab setup and page-change listener in Video_Hobby use throwaway names like v, i and i1. These don't say what the values are, so the code is hard to follow and maintain. They should get descriptive names, and behaviour must not change.

In Video_Hobby, the loop that gives each TabLayout tab a custom view inflates R.layout.custom_tab into a Farsi called v. It sets that view on the tab and gives it the adapter's page title. The anonymous ViewPager.OnPageChangeListener then declares its callbacks with parameters named i, v and i1. These match nothing in the listener contract. The reuse of v, once for a view and once for a float offset, is especially confusing. I'll rename the inflated view to tabView and the callback parameters to position, positionOffset, positionOffsetPixels and state, as the ViewPager API documents them.

The callbacks have empty bodies, and the tab loop is otherwise untouched, so this is a rename only. The setCurrentItem(1, false) call and its comment stay as they are. MainActivity has the same listener shape, and I'm giving it the same names so the code reads the same everywhere. Other screens probably carry the same pattern and need a look. No behavioural test applies. A compile check plus a quick look that the tabs still show their titles is enough.